The score-dialog decision in AppNavigator still reads its stored preferences through PreferenceHelper's older getters, while the rest of the app is moving its reads to the newer accessors. The check should read the same keys the same way as everywhere else, with its behaviour unchanged, so that preference reads stay consistent across the app.

The check returns true when PREFERENCE_KEY_SHOW_SCORE_DIALOG_TIME reads as 0 and false once PREFERENCE_DID_SCORE is set. Otherwise, if PREFERENCE_DID_FEEDBACK is set, it compares the elapsed time since PREFERENCE_DID_FEEDBACK_TIME against 7 * 24 * 3600 * 1000 ms. That product still fits in an int before it is widened for the subtraction, so the comparison is fine as it stands. Each of these reads goes through getLong or getBoolean. I'm moving them to getLong2 and getBoolean2, keeping the same keys and the same defaults of 0 and false.

I'm not changing the branching or the time comparison, since only how values are read should change. The same switch is happening at other call sites too, such as EventReporter, LockScreenManager, Stage and the settings activities, and the remaining callers probably still need a look. A test should pin down that with nothing stored the check returns true, and that a stored scored flag returns false.